Nothing tests the history-address screen that opens from sending a help request. A user with saved addresses expects that screen to list them, yet a regression in how the screen loads or shows that list would go unnoticed. We want coverage confirming that a logged-in user's saved addresses show up in the list, and a reusable way for other tests to reach that screen already loaded.

The history activity starts its spinner through the `refresh_view` swipe layout and loads the first page in onStart. `showHistoryAddresses` turns the spinner off and fills the adapter, which also carries a header for the current location and radius. In this same round the Kotlin side swaps its repeated `findViewById<SwipeRefreshLayout>` lookups for the synthetic `refresh_view` property. That makes a test more worth having, because the test should show that the screen still loads and shows rows after the refactor.

I'll add a static helper next to the existing send-help place tests. It logs in via `HelpSession.login`, seeds two `help_addresses` records for that user's `member_id`, opens the activity through `StartRunner.open`, and waits until the recycler view shows the first area. Other tests can then reuse it. Waiting on content, not on a fixed delay, avoids racing the async load. The test calls `HomeMapTest.home` first, probably so that the app's home state exists before the history screen opens. It then checks that the second area ("福田区") also appears, so a list that drops rows or shows only one fails. The intent carries no location extra, so the header gets a null `PoiItem`. That should be tolerated, since the header reads `locationBean` only through the `"$locationBean"` string template and `locationBean?.snippet`.